The home-screen tests find views by their text through a helper that belongs to the translation home. The app can open on whichever home the server's region config picks, so these tests should use the general app-home lookup rather than depend on one particular home.

Right now the language-picker test types "Japanese" into et_find_input, waits, then calls TranslationHome.find on rv_ym_shorthand_recycler_view to get the row's TextView. It clicks that row's view_box and checks that the picker finishes. The splash, agreement and login walk is moving into AppDriver.openHome, which lands on whichever home the region config picks. So reaching for TranslationHome just to search a view tree ties a generic step to one home.

I'll import com.obleto.speak.ui.AppHome and call AppHome.find there, as the photo and home translation tests do. I'll keep the TranslationHome import, since other parts of this file probably still use it, though that needs a check. I still need to confirm that AppHome.find matches the same way: exact text anywhere under the given view, returning null when nothing matches. The test itself stays the same: Japanese is found in the list, and tapping its box closes the picker.